Screen classes are named after the wrong screens. The class called OptionsScreen actually builds the quick-game setup (volume, difficulty and speed pickers that fill in the game settings). The real options screen, the one the command handler opens for mode -21 and resumes on -84, lives under an unrelated name. Anyone reading the scene factory or chasing a settings bug ends up in the wrong file. Each screen class should carry the name of the screen it shows, so OptionsScreen holds the options behaviour and the quick-game setup has its own matching name. Nothing the player sees should change.

Today OptionsScreen loads three radio groups from packet slots 6, 7 and 8 in loadAssets and clears them in onExit. On command -77 it copies their selections into GameSetup: mode, counter, the highest unlocked level, a mapped bonus and cost. It then chains to -74. When the difficulty group fires -111 it rebuilds the speed labels from GameSetup's lookup tables. That is plainly the quick-game setup, and the command handler's factory confirms it: mode -26 builds this class with scene id 16. The screen the factory builds for -21 (scene id 13) is the one the -84 branch casts and calls onIndex(1) on. It is what users reach as "options", but it sits under a name that says nothing about options.

The fix is a naming one. I want no behaviour to change. I'll move the quick-game body unchanged into a new QuickGameScreen and point the -26 case at it. OptionsScreen then gets the options-screen body, and the -21 case and the -84 cast switch to OptionsScreen. Renaming in place would leave the two classes' names swapped, so moving bodies is the clean route. I'd rather not fold both screens into one class that switches on scene id. Their assets, commands and event handling share nothing beyond SelectionMenu.

The options body I'm putting into OptionsScreen needs care. acceptsInput blocks action 1 until the SaveStore from getTable() reports isReady. Other actions defer to super. onIndex(1) calls applySetting(0) on that same store, which is what the -84 resume path relies on. checkSetting always returns the superclass result, with two side effects. Command -54 while OptionsStore.isEnabledFlag() is false makes the effect player showFrameBack(2). Command 11 resets the timer.

onEvent calls super first and keeps its result unless a radio group handles the event. On -127 from a Card with value3 of 1 it checks that the card is the focused item. If items.selectedIndex is -1, the focused item is the one at the selected field. It then sets uSlot's flag when the card's kind is -1. On -111 with value3 of 1 it takes the radio group's selected card. Unless that card's kind is -1 or 1, it routes the card's index through checkSetting and returns that. One edge case: the -111 branch casts the parent to RadioGroup without checking.

onEnter needs attention too. Only when the parent scene's sceneId is 15 does it remove card -39 from the items and disable the shop. The factory builds scene 15 as the pause menu, so that is probably the in-game route. The quick-game screen disabled the shop on every entry and registered itself with the timer; the options screen disables it only from scene 15 and never registers with the timer. Both radio groups, from packet slots 4 and 5, get laid out at index 1 or 0. The first follows OptionsStore.isEnabledFlag() and the second follows the options' enabled field. Beyond that, the command handler's other screen cases and a few helper types are being renamed along the same lines. Every call site of the moved classes needs checking.

Tests should pin down the factory: -21 gives an OptionsScreen with scene id 13, and -26 gives a QuickGameScreen with scene id 16. The -84 path must reach OptionsScreen.onIndex(1) without a cast failure. Opening options from a parent with scene id 15 must drop card -39, and opening it from elsewhere must keep it. Quick-game -77 must still write the same GameSetup values.